Lifecycle observers wired through LifecycleDispatcher get nothing to tell them which event fired or which owner sent it. Each adapter is just invoked twice, so an adapter cannot call the observer's handler for the real event. Adapters should learn the source, the event, and whether the call is for the event itself or for ON_ANY. An observer's handler should then run exactly once for its own event.

Today onStateChanged branches on kind. Kind 0 restores state through StateRestorer. Any kind other than 0 or 1 calls dispatch() twice on its single EventAdapter. Kind 1 loops over an EventAdapter array and calls dispatch() on each one, then runs a second full pass over the same array. Both passes hand dispatch() no arguments, so the two calls cannot be told apart, and the adapter does not learn the source or the event. The two passes plainly stand for "the event" and then "ON_ANY". Since dispatch() is a no-argument call, the EventAdapter interface has to change to take the source, the event and a boolean. That probably breaks every implementor elsewhere, and those still need a look.

I'm keeping the existing call order and passing false on the first call and true on the second. That puts the distinction in the signature without a separate ON_ANY method. A test should register both a kind 1 dispatcher and a kind 2 dispatcher with an adapter that counts only non-ON_ANY ON_START calls. After the owner goes through CREATE, START and STOP, the count should be two, one per dispatcher.